The screen code calls Kotlin runtime helpers through short, unclear names. Null checks on parameters go through o2.q_2.e, equality checks through o2.q_2.a, and FAQ pairs are read as a2.j through the fields f and g. Readers cannot tell what these calls do without looking them up, and the same confusion appears in the shared order data and component tables. The code should name the standard Kotlin runtime and stdlib members directly, so the intent is plain. Behaviour must not change: the same parameter checks, the same recomposition condition and the same FAQ content.

Right now CheckoutScreen and UpdateNotice begin by calling o2.q_2.e on each non-null parameter with the parameter's name. In CheckoutScreen that means state, onOpenUrl and onLanguageChange. In UpdateNotice it means updater. Further down, the hash-write guard runs v.a_2.a when composer.O is set or when !o2.q_2.a(composer.G(), hash) holds. The FAQ loop casts each entry of OrderScreens.faqItems to a2.j and hands qa.f and qa.g to AppCardContent. Each of these is a Kotlin runtime or stdlib member behind an unclear alias. From the call shapes and the argument strings they are the parameter null check, the null-aware equality check, and Pair with its first and second components.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Pair with getFirst and getSecond by their real names. I am not wrapping the aliases in local helpers, because that would only add a second layer of indirection. The calls stay fully qualified, the same way this file already writes kotlin.jvm.functions.Function1, which avoids new imports. The parameter-name strings stay exactly as they are, so any null-check failure names the same parameter.

The cast in the FAQ loop only works if faqItems really holds kotlin.Pair. OrderScreens has to build that list with kotlin.Pair and CollectionsKt.listOf at the same time as this change, or the loop throws ClassCastException on the first item. The same swap is needed in OfferListContent, including the index-overflow call, and in the ComponentsKt platform table. Other files that touch a2.j, b2.q_2 or o2.q_2 probably need the same treatment, and I still need to search for them. The areEqual guard keeps its shape, so when composer.O is set the write still happens whatever G() returns.

A test should check three things. First, a null state, onOpenUrl, onLanguageChange or updater still throws with that parameter's name in the message. Second, the FAQ section renders every question and answer from faqItems in order, with the question as first and the answer as second. Third, the key hash is written only when O is set or the stored value differs from hash.